The build configuration values the launcher reads are called setting1, setting2, setting3, and so on. Nothing in those names says what each one holds, so a reader has to look up the build script to learn that one is the core file name, another is the store link prefix, and another is an ad network ID. That makes mistakes easy and reviews slow. The fields should get names that describe their contents: the libretro core file, the store link prefix, the Adivery app ID, the placement IDs, and the support email. Behaviour must not change.

The launch code in MainActivity builds the NativeAdActivity intent. Its LIBRETRO extra is the cores directory joined with BuildConfig.setting1. The Adivery.configure call, which runs only on Lollipop or later, for users who are not subscribed, and while the stored count "c" is below 30, passes BuildConfig.setting3. shareApp puts BuildConfig.setting2 between the share description and the package name. The same pattern appears in other places. StoreClickListener uses setting2 as its protocol, the app-open ad callbacks use setting5, the rewarded ad helper uses setting7, and the support mail uses setting6. None of these names tells the reader what the value is, and that is the whole problem.

The fields come from the build configuration, so the fix is to rename them at their source and update every reader. The new names are coreFileName, storeLinkPrefix, adiveryAppId, appOpenPlacementId, rewardedPlacementId and supportEmail. Another option would be to keep the generic fields and wrap them in well-named constants in Kotlin. That would leave two names for each value, and the build script would still be unreadable. A plain rename is the smaller and clearer step. The values and the order of the intent extras stay exactly the same. Even the double CONFIGFILE extra, where the later retro.cfg path wins, stays as it is, because this change is about names only.

The build script that declares these fields must change together with the code, or the build breaks. Any setting number I do not touch here, such as setting4, probably needs a look so it gets the same treatment or is left on purpose. I also want to search the whole project for leftover BuildConfig.setting references, including test sources and any other modules or flavours that declare the fields.

The tests should pin down that nothing moved. CommandsTest already asserts the share text, the store link data strings, and the support email address. Those assertions should use the new names. They should still expect the same shape: the description, then the prefix, then the package name, and the rewritten link such as com.veldeza.pro_evo_2_.x.a3d. If these tests pass after the rename, the user-visible behaviour is the same.